The interstitial ad callbacks in the app's listener classes extend an unclear class `c_2` and override the methods `r()` and `C()`. Nobody can tell which ad events they handle. Readers and maintainers should be able to see plainly that these callbacks run when an ad closes and when an ad loads.

FirstSplashCallback extends `f.i.b.b.a.c_2`. Its `r()` starts Activity_Homescreen from Activity_First, and its `C()` is empty. I can tell from how it is wired that `r()` fires when the interstitial is dismissed and `C()` fires when it finishes loading. The names say none of this. The same pattern repeats in HomescreenCallback, SettingsNavigator and the anonymous listener in Activity_Splesh. Renaming only this class would leave the code inconsistent. So I am moving all of them together onto the ads library's `AdListener` with `onAdClosed()` and `onAdLoaded()`. The call sites in Activity_First and Activity_Splesh move to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` as well. Otherwise the overrides would no longer match the class they attach to.

Behaviour should stay the same. Closing the ad still opens the home screen, and loading it still does nothing. The doc comment needs to use the new names. Other callers of `c_2` still need a look. A test should check that closing the ad started from Activity_First launches Activity_Homescreen, and that a finished load triggers no navigation.